The navigation argument classes build their bundles with a redundant explicit cast in front of every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call. This is noise and draws redundant-cast warnings. It should be removed everywhere, with no change in what ends up in the bundle.

Every Parcelable-or-Serializable argument in these `NavDirections` classes goes through the same branch. If the class is Parcelable, or the value is null, it is stored with `putParcelable`. Otherwise, if it is Serializable, it is stored with `putSerializable`. Otherwise the code throws `UnsupportedOperationException`. In each call the value is wrapped twice, as `(Parcelable) Parcelable.class.cast(x)` or the Serializable equivalent. `Class<T>.cast` already returns `T`, so the outer cast does nothing and only produces redundant-cast warnings.

I'm dropping the outer cast and keeping the `Class.cast` call rather than replacing both with a plain cast, because that keeps the edit minimal and consistent across files. Behaviour stays the same. A null still goes through `putParcelable` as a null entry, and the branch conditions and exception text are unchanged. The same cleanup applies to every sibling class, including `ActionToDatosFacturaArgs` and its `perfil` argument. A test only needs to confirm that bundles still hold the same keys and values, including an explicit null for a null `perfil`.